Closing the SMS thread can fail when its connection was never opened, because close is called on a null connection. Also, errors from sending a text message are silently discarded, so send failures leave no trace. Closing should tolerate a missing connection, and send failures should be visible for diagnosis.

When the SMS thread is shut down, the cleanup code calls close on s_smsThread.mConn unconditionally inside a try. If mConn was never assigned, probably because no send happened yet, that is a null dereference. The surrounding catch of Exception would likely absorb it, but relying on a caught NullPointerException hides real close failures. An explicit null check keeps the try/catch for genuine errors from close. I still need to check whether s_smsThread itself can be null at that point.

In the send path, sendTextMessage is wrapped in a try whose catch block is empty. The comment already admits callers get no result. I don't want to change the contract by rethrowing or adding a callback, so I print the stack trace and reword the comment to say failures are only printed. A test should cover shutting down with a null mConn and a send that throws, checking that neither crashes and the send error is logged.